Channels whose playlist is HLS do not really play. The player requests the address but treats the playlist as a single plain file, so no segments ever load. This is worst when the address has no file extension and only the link's manifest type marks it as HLS. The player also keeps playing after the user backs out of the player screen. The network stream saved in Settings should play from its Play button with the saved user agent. HLS should play with the link's headers, leaving the player should stop playback, and the picture-in-picture control should work.

Today the player test serves a category whose one channel points at an index.m3u8 address that the mock server answers with 404. It only checks that the route's target type is "channel", that the player's current media item carries that address and that the request for it has the link's Referer. That passes even if nothing plays, because media item resolution only builds a progressive source, and a progressive source will fetch the playlist and then fail on it. The test finds the player's view model in the activity's own viewModelStore, so it also does not care who owns that view model.

The cause of the HLS failure is that the resolver always wraps the data source in ProgressiveMediaSource. I want it to pick HLS, DASH, Smooth Streaming or progressive from StreamLinkParser.resolveStreamFormat, fed with both the address and the link's manifest type. An address like /arena/live has no extension, so the KODIPROP manifest_type=hls line is the only signal, and the test should be built on exactly that case. The playlist should be a real live one of one segment, and the test should wait for the segment request and check that it carries the Referer. A segment request only happens if the playlist was parsed as HLS, and it shows that headers reach follow-up requests, not just the first one. I still assert the media item's uri, now once the segment has been requested.

The playback that outlives the screen comes from ownership. The view model sits in the activity store, so back navigation never clears it. One fix would be releasing the player in a disposal effect on the screen, but that also fires on plain recomposition paths and would tie lifetime to composition rather than navigation. A back stack entry is the better model. The Navigator gets to own one ViewModelStoreOwner per route on the stack, created lazily, and it clears that store when back or replace drops the route. AppScreens provides that owner to PlayerScreen, so Koin's factory view model lands in the route's store. I key owners by identity, because routes are probably value-equal data classes and two equal PlayerRoutes on the stack must not share a player. navigate leaves lower entries alone, so their view models survive until they are popped.

The test helper then has to look in navigator.owner(navigator.current) instead of the activity store. Calling owner on the current route creates its store if needed, which is harmless because the screen asks for the same one. In the back test I take the view model and player while still on the route and wait until the playback state leaves STATE_IDLE, so the later idle check means something. After the second back I assert STATE_IDLE and that viewModelScope is no longer active, which proves the store was cleared.

For the saved network stream, the "network" target probably has no catalog resolving it to a channel yet. It needs one built from the parental filter's networkStreamConfig, with the user agent, referer and origin as headers when not blank. The test writes the config into shared preferences before starting the activity, clicks Settings, Network stream and Play, then checks the route is PlayerRoute("network", url) and that the request carries the saved User-Agent. MainActivity's Koin factory for MatchPlayerViewModel also grows an Analytics and a TV flag, which I should check does not disturb these tests.

Lastly, the picture-in-picture control deserves a test. I turn on the system feature through the package manager shadow, open Arena TV, click the control, and assert isInPictureInPictureMode. The class comment is updated to cover the HLS playback and the screen's controls.